In the engineering colleges screen, the two adapter fields are called adapter1 and adapter2. Nothing in those names says which one feeds the district spinner and which one feeds the college list. The district-selection handler has thirteen nearly identical branches that rebuild the list adapter, so anyone reading or editing it has to trace assignments to tell the two apart. I want the fields renamed so each says what it holds. The comments that refer to them should match the new names, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps two ArrayAdapter<String> fields, adapter1 and adapter2. adapter1 is built from the districts array using android.R.layout.simple_spinner_dropdown_item and set on engspin. adapter2 is rebuilt inside the spinner's selection handler, in one branch for each index from 0 to 12. Each branch loads a district-specific string-array resource into a final local colleges, wraps it with simple_list_item_1, sets it on englist, and then installs a new item click listener.

The trouble is purely readability. The numeric suffixes carry no meaning, and a reader has to work out that adapter1 is districts and adapter2 is colleges. A comment in the i==0 branch names adapter2 directly. It explains that the captured colleges array must be the same one handed to that adapter, so the click position indexes the tapped row. That invariant matters, and it reads much more clearly when the field name itself says "college".

I'm going to rename adapter1 to districtAdapter and adapter2 to collegeAdapter. I'll update every assignment and setAdapter call, and the comment that mentions the old name. The spinner naturally suggests a bigger cleanup: collapse the thirteen branches into a lookup from position to resource id, with a single shared listener. That would change structure and risk subtle behaviour shifts. For instance, each branch's listener appears to use its own district-specific search suffix, and those suffixes would have to be carried over exactly. I'll keep this change to naming only, so it stays trivially reviewable. I'm also leaving the odd spacing in "ArrayAdapter<String>collegeAdapter" and the "final String []" forms as they are, to avoid noise.

For edge cases, there is no runtime change at all. Field names are private to this class in practice. They are package-private, so I still need to check that no other class in the package touches adapter1 or adapter2 directly. A project-wide search for those identifiers settles that. The branches for i==0 through i==12 all assign the same field, so missing even one occurrence would break compilation rather than fail silently. The compiler is a good safety net here. I also have to make sure comments and the rest of the file, beyond the onCreate region, no longer mention the old names, including anything near onOptionsItemSelected.

Nothing else has to change. The resource arrays, the layouts, and the districts list all stay the same. The initial selection behaviour, where position 0 fills the list without user action, stays the same too, and so does the order of setting the adapter before the click listener, which the existing comment says must happen together.

A test worth having, if I add one, is an instrumentation check. It would select each district index on engspin and assert two things: that englist's adapter count matches the corresponding string-array resource, and that clicking a row resolves to the item at that position in the same array. That pins down the invariant the comment describes, and it would catch any later refactor that pairs a list with the wrong array or listener. For this rename alone, though, a clean build and a quick manual pass through a few districts are enough.